The home screen's navigation drawer cannot use HomeNavigator as its item listener, and the code that runs a home action after the ad gate cannot hand it over as an Action. Both should do exactly what HomeNavigator's selection already does.

HomeNavigator already carries an index and the HomeActivity and implements OnEventListener and Action, so its onSelected routine picks the target screen from index. It does not yet implement NavigationView.OnNavigationItemSelectedListener, so it cannot be set as the drawer's listener. It also has no execute method for the Action contract, which the post-ad-gate path probably calls. I am adding NavigationView.OnNavigationItemSelectedListener to the class and giving it two thin entry points. onNavigationItemSelected calls onSelected and returns true so the drawer treats the item as handled. execute calls onSelected too. That needs imports for MenuItem and NavigationView.

I am not branching on the MenuItem's id. The navigator is built with a fixed index, so each instance already knows its target, and every item a given instance listens to does the same thing. Writing a separate drawer handler would copy the index-to-screen mapping. The Action interface itself has moved packages elsewhere, and callers that set the drawer listener probably need a look. A test should pin down that selecting any drawer item, or calling execute, starts the same screen as onSelected for that index, and that the drawer callback returns true.